The history/favorites item type is still called `Item2`, a name that says nothing about what it holds and reads like a leftover. It appears throughout the store interface, the history cache, the filtered store and the UI code that consumes them. Give the type a descriptive name that reflects that it is a history entry, so the store API is readable. Behaviour must stay exactly the same.

Today `FilteredStore` wraps a delegate `Store` and filters the delegate's entries through a `Filter` whose `accept` takes an `Item2<T>`. `select` skips null items and rejected ones, and the return types of `entries`, `getLiveList`, `liveEntries` and `find` all carry `Item2<T>`. `liveSelected` simply passes the delegate's value through. None of this logic needs to change. The only problem is the opaque name. I'm renaming it to `HistoryItem`, which matches the existing `HistoryCache`, `HistoryEntry` and `HistoryItemClickListener` names. I'm not adding a parallel alias type, because a rename leaves one clear name rather than two.

Because `Store` declares these signatures, the rename has to happen in the same step everywhere that depends on it. That covers the `Store` interface and its default `getItems`/`getEntries`, `HistoryCache` including `createEntry` and `shouldEvict`, the `RequestParamsStore` and `HistoryStore` overrides, `LocationViewModel`, `DragAndDropAdapter`, and any imports of `app.favorite.Item2`. Anything implementing `Filter` must also switch its parameter type, and the remaining callers still need a project-wide search. No test targets new behaviour. The existing tests for filtering, null skipping and `find` returning null for rejected items should keep passing once they are updated to the new type name.